The PortalUserAdapter constructor configures its GsonBuilder through calls named `e` and `d`. These names say nothing about what is being registered, so the setup is hard to read and review. The same builder configuration should read plainly in terms of Gson's public registration API.

In the PortalUserAdapter constructor, a GsonBuilder gets a CommonTypeAdapterFactory plus adapters for PortalGroup, PortalPrivilege and UnitSystem. Then it builds mGson and keeps the given PortalUser. The registrations go through single-letter methods whose meaning is unclear at the call site. From the arguments, `e` probably takes a type adapter factory and `d` a type plus its adapter. I plan to switch to registerTypeAdapterFactory and registerTypeAdapter. I should confirm these are the same operations before relying on that.

The order of registration, the set of types and the adapter instances stay the same, so behaviour should not change. PortalJsonUtil.createGsonForUser uses the same pattern, and its JsonElement checks use cryptic names too. Those should move to the readable names as well, and any other callers still need a look. A test should round-trip a PortalUser with groups, privileges and a unit system. It should confirm the parsed fields match and that the passed-in user is filled in place.